When the task list request returns something that isn't a JSON array, the tasking screen silently keeps whatever it showed before, possibly a stale list, with no indication anything failed. It should show the empty/no-data state and tell the user loading failed.

In the success callback of the task request, the response is first wrapped in a JSONArray so that a non-array body throws JSONException. The dialog is already dismissed at that point, and the catch block only prints the stack trace. So notData and listView keep their previous visibility, and the user may keep looking at an old list, or a blank area, with no feedback. An empty array already switches to the no-data layout, and I want the parse failure to look the same, plus a message.

The fix belongs in the catch: make notData VISIBLE, hide listView, and call ShowToast with an existing string resource, err_msg_upload. I'm reusing that resource rather than adding a new one. Its wording is probably about uploading, which I may want to revisit. I also update the comment so it describes the new behaviour. A test should feed a non-array response and check that the no-data layout is visible, the list is gone, and the toast appears. Valid arrays, empty or not, should behave as before.